When the server sends the packet that opens the disk locator GUI, nothing happens on the client, so players never see the screen. It should open the locator screen with the sent entries, mode and query. If the screen is already open, as after a rescan, it should refresh in place and not be rebuilt, so the player's view is not reset.

S2COpenGui already carries the entries, the LocatorMode and the query, and it has a stream codec. But no client-side code acts on it, so the payload arrives and is dropped. The client packet files need handler values of the same shape as the server ones, a function of the payload and IPayloadContext. Registration is in ModNetwork, which probably still needs a look to wire this up. Since the handler runs on the network thread, touching Minecraft's screen there is unsafe. I hand the work to the client thread with Minecraft.getInstance().submit. I read the current screen inside that task, not before it, so the check sees the state at the moment it runs.

The main edge case is a screen that is already open. A rescan reply comes back as this same packet. Calling setScreen with a new GuiDiskLocator would rebuild the GUI and lose its local state. So when the current screen is a GuiDiskLocator, I call its applyUpdate. That method may need to be added or checked in the GUI class. A test should pin down two cases: with no locator screen open, the screen is created, and with one open, it is updated and its instance stays the same.